RadioDialog has a second constructor that takes a bitmask integer and a DefaultConstructorMarker argument just to decide whether the cancel callback is dropped. Callers pass 32 and null to it. This API is confusing. Callers should build the dialog with the plain constructor alone.

The extra RadioDialog constructor takes the normal arguments plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor. When bit 32 of the mask is set, it passes null for cancelCallback. The two clock-type pickers, in ProtectedLaunchActivity and SampleMainActivity, call it with mask 32 and a null marker. They also pass null as cancelCallback already, so the mask changes nothing for them. The overload is pure noise, and it pulls in a kotlin.jvm.internal import that application code should not rely on.

I am deleting the overload and its DefaultConstructorMarker import. I am also changing both call sites to the seven-argument constructor, keeping null as the cancel callback. That makes the behaviour the same. I could leave the overload in place and only change the callers, but then the odd API would stay. Other callers of the nine-argument form probably do not exist, but I should search the project first. Any leftover caller will fail to compile, so it cannot be missed. A test only needs to confirm that the dialog still shows, and that picking a clock type still reaches the callback.